When I add a card from the widget picker, the launcher places it again even if it is already on the home screen. A shared card that is already there gets added a second time. An AI widget whose card is already placed also gets added again. The picker should refuse the duplicate and show the matching snackbar instead. The snackbar's action should close the picker. The picker also needs the launcher's card host so it can show live previews of shared cards.

Today NTLauncher exposes only the share-cards handler to the picker. The picker has no hook to ask whether a pending card may be added, so duplicates go straight through. I want one gate on the launcher that the picker calls before adding. In shouldAddWidget, a PendingAddShareCardInfo whose widgetId isCardExisted already reports gets showRepeatedSnackbar. For other cards I read the provider meta. If it has a bundle id, it is an AI widget, and I ask cardWidgetHost's new ixnoVanManager to find a placed widget with the same cardId. A hit shows showMaxLimitSnackbar with that placed widget's id. Both paths pass through onClose so the snackbar action can dismiss the picker, and both return false. Everything else returns true.

Cards without a bundle id skip the lookup entirely. If cardWidgetHost is null, the lookup yields null and the add proceeds. findWidget scans bgDataModel's workspaceItems under the model lock. Separately, I expose shareCardHost so the picker can call the host's new createHostView for previews. A test should check three things. A repeated shared card and a repeated AI card each return false and show their snackbar. A fresh card returns true.